The keyword search test for 北京 with the keyword 亦庄 only checks that every result is in 北京, so it would still pass if the keyword were ignored. The test should show that the keyword actually narrows the first results page to the single matching hotel at 亦庄.

Right now, after clicking btnSearch, the test calls assertAllIn(list, "北京"), which only confirms the city of each row. A search that drops the 亦庄 keyword would still return 北京 hotels and pass. The neighbouring assertions, on the check-in date label and on search_hotem_by_name showing "亦庄", check the header text but not the list itself. The test data probably now holds a hotel named 北京亦庄精品酒店, since the hotel-info paging test expects that name at position 21, so the keyword has one concrete match.

I'll call settle() first so the results are loaded before I count them. Then I'll assert that exactly one data row remains, subtracting getHeaderViewsCount and getFooterViewsCount because the list has header and footer views. Finally I'll read the row at the first position after the headers as a SearchHotelInfo and check that its getHotelName is 北京亦庄精品酒店. Checking the exact count together with the exact name pins down the filtering more tightly than a substring check on the city would.